The mouse pad shape screen is still built on a project-local layer: a custom base activity, wrapper types for the ad request, banner, interstitial loader and request configuration, and calls such as `MobileAds.a`, `x_2.b` or `binding.header.b` whose meaning is unclear. The sibling colour, gradient and click sound screens have moved to `AppCompatActivity` and the standard Google Mobile Ads API. This screen should match them, with readable names, and behave exactly as it does today. That covers the shimmer placeholder, ads only when online, back and title in the header, and the same stored colours and defaults.

Today `MousePadShapeActivity` extends `BaseActivity`. It holds its interstitial as an `InterstitialAdLoader` and its banner as a `BannerAdView`. It builds requests through `AdRequest.AdRequestBuilder` and `RequestConfigurationUpdater`. Many calls go through names that say nothing: `MobileAds.a`, `MobileAds.b`, `shimmerLayout.b()`, `header.b`, `header.c`, and `x_2.b` or `ColorDefaults.endColor` for the gradient defaults. It works, but it cannot be read next to the other pad screens. Those now use `AppCompatActivity`, `InterstitialAd`, `AdView`, `RequestConfiguration.Builder`, `ivBack`/`tvTitle` and a theme colour helper. I want this activity on the same footing.

The simplest path is a near one-to-one mapping, leaving the structure of `onCreate` alone. The shimmer still becomes visible first and starts through `startShimmer()`. The network check still gates all ad work, so without a connection `adContainer` and `adView` stay null. Inside the gate, `MobileAds.initialize` still runs twice. `InterstitialAd.load` takes `MouseCursorApplication.getInterstitialAdId()` and a request built with `AdRequest.Builder().build()`. The test device list `"ABCDEF012345"` goes into `RequestConfiguration.Builder().setTestDeviceIds(...)`. The banner is still added to the container before the global layout listener is registered, which the existing comment relies on. The old updater also took a second argument, `1`, whose meaning is unclear. The builder here sets only the test device IDs, so that is worth a quick check.

The callbacks need a home. Some sibling screens use their own callback types, such as `ClickSoundInterstitialLoadCallback` and `GradientLayoutListener`, so I give this screen its own too, `ShapeInterstitialCallback` and `ShapeLayoutListener`. Those classes reach back into the activity to store the loaded interstitial and to size and load the banner. Plain Kotlin properties would force them through accessors, so I mark `adContainer`, `adShown`, `interstitialAd` and `adView` with `@JvmField` to expose them as direct fields, as the sibling activities do. The properties stay public, the ad ones nullable, with the same defaults.

For the gradient previews in the shape list I replace `x_2.b` with `ThemeColors.getGradientStartColor` and `ColorDefaults.endColor` with `ThemeColors.getGradientEndColor`. These are the same helpers the colour and gradient screens use for their defaults on `BackgroundColor1` and `BackgroundColor2`. The preference keys in each block stay exactly as they are, so what a user sees for a stored or default gradient should not move. The header wiring keeps its behaviour: back calls `finish()` and the title comes from `R.string.mouse_pad_shape`.

Other things still need a look. The binding's header fields must really be named `ivBack` and `tvTitle` for this layout. `MouseCursorApplication` must expose `getInterstitialAdId()` and `isNetworkAvailable`. Any other code that reads `adShown` or the ad fields should still compile against the new types. Anything this screen used to get from `BaseActivity` also needs checking, probably the theme or back handling, to confirm nothing is lost by extending `AppCompatActivity` directly.

A test should pin down a few things. Offline, the screen opens with the shimmer shown and null `adContainer` and `adView`. Online, the banner ends up inside `ad_view_container`. The back arrow finishes the activity, and the title matches `R.string.mouse_pad_shape`. With empty preferences, the gradient previews use the theme start and end defaults. With stored values in `BackgroundColor1` and `BackgroundColor2`, each preview reads the same keys it did before.